The inter-xlet communication test covers only direct calls on objects that an xlet looks up in the IXC registry. It never tests a remote method that returns another remote object. That is a separate path: the returned object must reach the importer as a usable stub of the shared interface, and calls on it must still go through to the exporter. I want the IXC test disc xlet and its apps test extended so that a remote object obtained as a call's return value is called and must answer correctly.

Right now the exporter side of the Ixc xlet binds "temp" and unbinds it, binds "faulty" and a "greeter" defined as an anonymous class, and then tries a second bind of "greeter". The importer calls the greeter and checks the unbound and faulty names, then sets bit 8. Nothing returns a Remote from a remote call, so the path where a stub has to be created for a return value is never exercised.

I plan to pull the greeter out into a final local variable. That lets the same instance be bound as "greeter" and also handed out by a new "relay" object, whose interface has one method returning Greeter and throwing RemoteException. I bind "relay" before "greeter". The importer waits for "greeter" in the list, so "relay" is then probably already bound when the importer looks it up. The importer fetches prefix + "relay", calls greeter(), calls greet("importer") on the result, and sets bit 16 if the answer is "hello importer". The same greet also appends " elsewhere" when it runs outside the exporter's thread group, so an exact match means the returned stub ran the call back in the exporter's group, as the direct call does. Bit 8 still comes last, meaning done.

The header comment needs the new bit described. The apps test expectation for GPR 241 goes from 15 to 31. GPR 240 stays at 3, because the exporter's "bound" bit is set only after both binds.